The list fragments and their view holders are full of redundant casts on mBinding, such as `((MainTabBinding) mBinding)` and `(String) item.getData()`, even though the field already has the right binding type. These casts clutter the code and hide type mistakes. We want them gone across these fragments, with behaviour left unchanged.

In MessageCenterFragment, addData casts mBinding to MainTabBinding twice to reach ervRoot. The fragment already extends BaseListFragment<MainTabBinding>, so mBinding is probably typed by that generic and the cast does nothing. The date view holder's setData takes ListItem<String> but still casts item.getData() to String. The same pattern shows up in MainTabFragment, GameListFragment and ReleasePlanFragment, where holders cast to TitleMoreBinding, UserOrderBinding, LayoutGameListItemBinding and UserCenterBinding. Those holders are probably generic on their binding type, so each cast matches the declared type.

I am dropping the casts rather than adding typed helper getters. The generics already carry the type, so nothing new is needed. The real risk is a holder whose mBinding is still typed as a raw or base binding. Dropping the cast there would stop it compiling, so I need to check each holder's declared type parameter before removing its cast. Because nothing at runtime changes, the compiler is the main check. Existing list behaviour, such as addData returning early when the adapter is null and the date gravity logic, should stay exactly as it is.